In the nested table header UI delegate, the methods that count visible columns in a column group and compute a group's width each store an instanceof result in a reused local boolean before testing it. This makes the loops harder to read than they need to be. The request is to simplify both loops so they read directly, with exactly the same behaviour for counting and sizing nested column groups.

Both loops walk `group.getChildren()`. When a child is a `TableColumnGroup`, they recurse, into `countVisibleColumns` in one method and into `getSize(...).width` in the other. When a child is a `TableColumn` that `TableColumnChooser.isVisibleColumn` says is visible in the header's column model, they add one, or add the column width plus the margin when the header is a `NestedTableHeader`. The local `childTypeOf` is assigned the first instanceof result, then overwritten in the else branch with the second. Nothing else reads it. It adds noise and makes a reader check whether its value escapes the loop, which it does not.

I will inline each instanceof check into its `if` condition and drop the variable. I will not restructure the branches, for example into an else-if chain or shared helpers, because this is meant as a pure readability cleanup. The short-circuit `&&` still keeps `isVisibleColumn` and the cast from running on children that are not columns. Children of any other type are still skipped silently. No callers or other code need to change. For tests, I would pin the current results: a nested group mixing visible and hidden columns should give the same visible count and the same total width, including margins when the header is a `NestedTableHeader`.